When Chrome is missing on the device, the WebView notification popup shows its "Ingen Chrome på denne devicen, Webview kan ikke vises" toast again on every recomposition instead of once. Users should see that toast only once each time the dialog appears.

Inside the Compose content of WebViewNotificationPopup, the `!chromeAvailable` branch calls `Toast.makeText(...).show()` straight from the composable body. Composition is not a one-shot event, so any recomposition re-runs that branch and fires another toast. That branch runs while observed state changes, probably through `observeAsState`, so this can happen several times. The existing comment notes that the dialog stays open with no content beside the toast. That behaviour is not what I'm changing, but it means the composable stays alive and can recompose.

The toast is a side effect, so it belongs in an effect handler. I'll wrap it in `LaunchedEffect(Unit)`, which runs once when the branch enters composition and doesn't re-run on recomposition. If the branch leaves and comes back, it fires again, and that seems right. `SideEffect` would still run after every composition, and `DisposableEffect` adds nothing since there's nothing to clean up. The only other change is importing `LaunchedEffect`. A test should check that the toast appears exactly once when Chrome is unavailable, even after forced recompositions.